The download path in DownloadTask keeps its intermediate results in throwaway names: `r` for the response-code result and then another `r` for the input-stream result, plus `rr` for the final body result. Nested `when` blocks that use the same short name are hard to follow. Someone reading them can easily mix up which stage failed or which value reaches the caller. The upload and config-CDN code has the same numbered or single-letter names. I want every one of these renamed after what it holds, with download behaviour exactly as it is now.

Right now DownloadTask checks the status first, but only when the connection is an HttpURLConnection. It reads `responseCode` inside a try and wraps an IOException as DownloadFailed. That result is bound to `r`, and only a code of exactly 200 counts as success. After that it opens `inputStream` inside another try, and that result is also bound to `r`. Then it reads into `os` and stores the outcome in `rr`. A read error throws away the buffered bytes, a close error on `os` becomes a failure, and the stream is closed at the end, with any close exception ignored. The logic holds up. The trouble is purely the names: two different `r`s in one function, and an `rr` that gives no hint it is the body.

I'll rename by meaning: `responseCodeResult`, `inputStreamResult`, and `bodyResult`. I'm sticking with the `when (val … = try { … })` pattern rather than restructuring into helper functions or early returns. The aim is a review that is trivially behaviour-neutral, and breaking up the nesting would mix a readability change with a control-flow change. `bodyResult` keeps its explicit type `Result<ByteArray, Error>` and stays assigned once on each branch. Kotlin's definite-assignment check still guarantees it is set before it is returned at the end.

The same cleanup applies elsewhere. In UploadTask, `e1` through `e4` become `methodError`, `connectError`, `writeError`, and `flushError`, matching the request-method, connect, write, and flush steps. In ConfigCDNCallback, the inner `r` from `resolve` becomes `resolved`. I need to catch every use, including the `.error` and `.value` accesses in each branch. A missed one either won't compile or, worse, could quietly pick up an outer binding with the same name in a nested scope, so I'll look for any remaining `r` in scope.

Because nothing changes behaviour, tests should stay green without edits. If coverage is thin, it's worth pinning down the cases below, so that a rename slip that swaps two results would show up:
- a non-200 code failing with the code attached;
- an IOException on `responseCode`;
- a failure opening the input stream;
- a read error never delivering a partial body;
- an empty body reported as DownloadNoData;
- a normal body returned intact.